The generated view-binding classes, starting with DialogInputPasswordBinding, implement an interface with the unclear name a_2 from u4 and find child views through q_2.y in kotlin.collections. Neither is the standard binding API. These classes should implement androidx's ViewBinding and use its lookup, so other code can treat them as ordinary ViewBinding objects. Every view each class binds must stay the same.

Today DialogInputPasswordBinding implements a_2 and calls q_2.y(id, rootView) to look up ed_password, titleBar and tv_confirm inside the missingId block. A null result breaks out with id set to the view that is missing. I can't tell what contract a_2 or q_2.y really promise, and a helper sitting in kotlin.collections is the wrong place for a view lookup. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair standard generated bindings use, and it is what callers expect when they take a ViewBinding. I am not writing a local findViewById wrapper, because that would only trade one odd helper for another. The one trap is argument order. The new call takes the root first and the id second, so every call site has to be reversed with care rather than just renamed.

Nothing else should change. The id bookkeeping, the casts to EditText and TextView, the null checks and DialogNewTopViewBinding.bind on titleBar all stay as they are. The sibling bindings need the same edit. These include ActivityVipInputBinding, ActivityAddBrandBinding and ActivityOtherPayBinding. Some of them have optional views that may stay null, and some do not cast, which probably depends on the new lookup being generic. A test should bind each layout and check that the fields are non-null and that getRoot is the given root. It should also remove a required view and check that binding fails and reports that view's id.